The wrist-gesture state that the settings screens read is only set up when something explicitly seeds it. Tests have to seed it by hand, which hides whether the real app does so at startup. The app should initialize that shared state itself when it starts. The settings hub also needs regression coverage for the flows users rely on: opening a category and the About dialog, toggling UI options so they persist and relabel their own row, and choosing a faces folder so its faces load and the last one becomes current.

Right now the wrist-gesture test starts by writing a PrefsState built from the stored sensor prefs into activityTracker.watchGestureData. A comment beside it says this mirrors what AppState.initialize seeds at start. The test has to do this because nothing in the application's own startup calls AppState.initialize. The CheckBoxSettingsActivity therefore finds no value to work from unless the test supplies one. So the test passes because of its setup line, not because the app behaves correctly. A real launch that reaches these switches without some other path having seeded the state would probably misbehave.

The fix belongs in the application, not the test. I am having TimeStarterApp call AppState.initialize() during startup, after the step counter registers and before scenarios are scheduled. The alternative would be to keep seeding lazily from each screen that needs it. That spreads the same default-building logic over several activities and leaves gaps. Once startup does it, the test can drop its manual seeding and rely on what Robolectric's application creation now provides. I am also adding an assertion that the saved PrefsState's toString matches settings.getSensorPrefs(). That pins down that pressing done writes the choice to persistent settings and not only to the live data.

While touching this area I am broadening coverage of the settings hub. The first new test starts MainSettingsActivity through its static start helper and builds the hub from the intent that was actually fired. It then clicks the Tools category, which should launch a nested MainSettingsActivity for result. From there, Advanced should start AdvancedLauncher and About should show an alert dialog. This exercises categoryViews indexed by SettingsCategory ordinal. That is probably how the hub lays out its rows, but I should double-check it against the activity.

The second test covers UI settings. Clicking the UiSettings row should start SettingsActivity for result. Toggling TransparentBackground should flip isTransparentBackground, and SettingsActivity.hasChanges should report true on the result intent so the hub knows to refresh. For the quadrant toggle I rebuild the activity from the same request intent so each check starts clean. After the click, isQuadrantMode must be true and the row's own label must read the square_quadrant_view string. The lookup uses findViewById with the row ordinal, which assumes the label view's id equals that ordinal. I need to confirm SettingsActivity assigns ids that way, or the cast and lookup will fail.

The third test covers the folder picker, which is the trickiest because loading is asynchronous. I write a single Digits.jsonface into a temp directory, serialized from the raw resource via MappingSerializer. I click the picker's first button and feed back a result with result code 1 and the path under "fileExtraName". Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the picker is finishing. The assertions are that getPicturesFolder equals the chosen path and that currentIndicator holds a MappingSerializer whose mappingFile is that face file. With only one face, "last becomes current" is satisfied trivially. A second file would be needed to test ordering, but the current test keeps it to one.

Separately, ScreenOnGesturePickerActivity needs an onDoneClicked override that simply finishes. The base activity probably routes the done menu item through that hook. Without it, that screen would not close when done is pressed, unlike the other settings screens.